After the Facebook profile comes back, the login reply is handled by the splash screen's own login callback and not by the app's shared login-data handler. Facebook sign-in should treat the server reply the same way as the other login paths, so users end up in the same state.

Right now FacebookProfileCallback builds the login request from the Graph profile, the device id and the app version. It sends that request with a new SplashLoginCallback built from splashActivity twice. The class comment also says the reply goes to SplashLoginCallback. Because of this, the Facebook path probably skips whatever LoginDataCallback does with the returned login data. I am not rewriting SplashLoginCallback to copy that behaviour. Instead I point the request at LoginDataCallback, which keeps one handler for the reply. I also update the Javadoc so it names the real receiver.

No import changes, so I still need to check that LoginDataCallback sits in this class's package. I also need to check that it has a constructor taking the activity twice, as SplashLoginCallback does. The try/catch around building the request stays as it is, so a request that fails to build partway still gets sent. Any other place that relies on SplashLoginCallback for the Facebook path still needs a look. A test should check that a completed profile request sends the login request with a LoginDataCallback attached, and that the reply updates the activity the same way other logins do.